When openApplication is called without a prior openFile, or after openFile ran on a different file, the MIME type it uses comes from whatever file was opened last. The wrong app type can then be offered. Every file's MIME type should come from that file's own extension.

Right now getMIMEType ignores its File argument. It indexes MIME_MAPTABLE with the static fileTypePosition, which only openFile sets. The field's own comment admits that openApplication called on its own uses whatever position the previous openFile left. So the resolved MIME type can belong to some earlier file. Before any openFile call it is simply index zero, which is probably not the right row.

getFileTypePosition(file) already exists and computes the row from the file. The simplest fix is to have getMIMEType call it directly rather than read the shared field. I keep fileTypePosition for getRecommend and getRecommendAppicationPackageName, because those still depend on openFile setting it. I'm not widening the change to them yet, so the field's comment and the ordering comment in openFile need rewording to drop getMIMEType and openApplication. A test should call openApplication for a file after openFile opened one of a different type and check that the MIME type matches the second file's extension.